After playback stops, the player keeps a reference to the audio routing manager it already released, and whether it still holds the route is tracked in two separate places that can drift apart. Stopping should release the routing hold exactly once and leave no stale manager behind. That keeps repeated or rapid start/stop cycles predictable and stops an old manager from lingering after use.

Right now start() sets two things once mgr.start(null) succeeds: the boolean ownsRoutingManagerLifecycle and the routingManager field. stop() checks the boolean, clears it, and calls releaseRoute() through routingManager. It never clears routingManager, so the field keeps pointing at a manager that has already been released until the next successful start replaces it. The flag and the field say the same thing, "start() brought up this manager and stop() owes it a release." Keeping both just invites them to disagree.

I'll remove the flag and let a non-null routingManager mean ownership. In stop() I take the current value, set the field to null before calling releaseRoute() inside runCatching, and keep the existing warning log on failure. Clearing it first means a second stop(), or one that follows a failed release, will not release again. The comment in start() about assigning before setMediaMode still applies: if setting the mode throws, stop() still releases. Tests should check four things. releaseRoute runs once per successful start. A repeated stop() does nothing more. A setMediaMode failure still leads to a release. After stop, no reference to the old manager remains.